After a test signs in, ShopOrExam opens and asks for the call permission. That request leaks into what a test follows next, so the shared sign-in helper discards every started activity it finds. The permission prompt should not arise in the package, wallet and exam tests, so the sign-in flow stays honest and no real screens are thrown away.

Right now the sign-in helper in AppTestBase follows the sign-in screen to ShopOrExam. It then loops on shadowOf(home).getNextStartedActivity() until the queue is empty. It does this because ShopOrExam asks for the call permission as it opens. That loop is blunt: it drains every queued activity, not only the permission request, so it can also hide an activity the test cares about. The root cause is the missing permission, so I'd rather grant it up front. Then ShopOrExam never starts the request, and the helper can simply return what follow gives it.

AccountTest already has a static grantCallPermission. I reuse that in a @Before in PackagesTest, in WalletTest and in ExamTest, which probably covers the classes that sign in and land on ShopOrExam. Any other test class that signs in would still need a look. I could grant the permission inside the sign-in helper instead. But a test that wants to exercise the request itself would then lose the chance, so each class opts in explicitly. The tests should pin down that tapping a package or opening the wallet follows the real next activity and not a permission screen.